The flashcard practice screen crashes in several situations. Opening it while signed out should close it quietly, but it keeps setting itself up. Tapping "next" before the cards have loaded crashes. The flip animation can crash when text-to-speech is unavailable, and the loading indicator is dismissed off the main thread. The screen should fail gracefully in each of these cases, not crash.

When there is no account, onCreate calls finish() but then carries on into Butterknife binding and the rest of setup. finish() only schedules teardown, so the rest of the method still runs against a missing account. Returning straight after finish() stops that. In the card-loading callback, the earlier UI work is already posted through runOnUiThread, but hideProgress() is called directly from the callback thread. I'll wrap it in runOnUiThread the same way, so it always touches views on the main thread whether or not the branch above it ran.

onNextClicked reads cards.size() without a check. If the user taps before the deck loads, or the load fails, cards is probably still null. Adding a null check keeps the existing behaviour of doing nothing at the end of the deck. In the flip animation's onAnimationEnd, tts may never have been set up or may have been released, so I'll guard the speak call on tts != null. Tests should cover a signed-out launch finishing without a crash, tapping next with no cards, and a flip with no TTS engine.